Test list dates show a 24-hour hour next to an AM/PM marker, so an afternoon test reads like "14:30 PM". Non-OMR tests with no result and no attempt still get the OMR PDF button label. Dates should read in proper 12-hour form, and the OMR label should appear only on OMR tests.

The displayFormat pattern in TestPdfAdapter uses "HH" together with "a", so the hour comes out on the 0–23 scale while an AM/PM marker is also printed. TestTitleAdapter has the same pattern. I'm switching both to "hh" so the hour and the marker agree. I'm keeping the pattern as-is otherwise and not dropping the marker, because the intended display is clearly 12-hour. dateTimeFormat, which parses the stored "HH:mm:ss" values, must stay 24-hour. Other adapters may build the same display pattern, so I'll search for it.

In the button-label chain, the last plain else sets pdf_omr_title for every remaining item. I'm narrowing it to items whose getType() is non-empty per AppUtils.isEmpty2 and equals "omr", ignoring case. Anything else now keeps whatever text the view already has. Because views are recycled, the label could be stale, so I need to check the layout default or the earlier text setting. A test should pin 14:30 rendering as "02:30 PM" and check that a non-OMR, unattempted item doesn't get the OMR title.